Clicking an empty slot in the character selection menu causes an error, because the click handler tries to read the display name of nothing. Clicking empty space should do nothing quietly, so that the menu stays usable and the server log stays clean.

In CharacterMenu's click handler the event is cancelled, then the code takes getCurrentItem and returns only if it is null. Bukkit can also report an empty slot as an ItemStack of type AIR. An AIR stack probably has no usable item meta, so clicked.getItemMeta().getDisplayName() fails before CharacterType.fromName ever runs. That is where the error comes from when a player clicks an empty slot in the menu.

The fix is to widen the early return so it also covers Material.AIR. That needs the Material import. Because the event is already cancelled above that check, returning early still keeps items from leaving the menu. Another approach would be to check hasItemMeta or hasDisplayName. That would be broader, and it might be worth a look for any non-air item without a name. The narrow AIR check goes straight at the reported case. A test should click an empty slot and confirm there is no exception, no character is chosen, and the event stays cancelled.